When pending transactions are checked against the server, a successful result reports only the total number of coins confirmed. Callers cannot tell which transactions made up that total. Each confirmed transaction is removed from local storage as it is processed, so afterwards there is nothing left to look up. Callers need the confirmed transaction ids reported alongside the total, so they can acknowledge or reconcile each one. Existing consumers that read only the coin total must keep working. A check that confirms zero coins should still report failure as it does now.

Today `checkTransactionStatusOnServer` loops over the server's answer. For each confirmed item it adds `receivedCoins` to `total_coins`, then calls `updateTransactionTable` with DELETE for that `transactionId`. At the end it returns failure with a placeholder message if `total_coins == 0`. Otherwise it returns success with a one-element array holding the total. The ids are deleted from the table in the same step, so a caller cannot recover them later by querying. The only moment they are available is inside this loop.

I'll collect each `transactionId` into a list at the point where coins are counted, just before the delete. On success I'll append a second string holding the ids joined with a comma via `TextUtils.join`. Keeping the total as element zero means existing readers of `result[0]` are untouched. The failure branch stays exactly as it is. That includes the case where every confirmed item carried 0 coins: those ids are collected but not reported, which matches the current zero-means-failure rule. A comma separator assumes transaction ids never contain commas, and that probably still needs a check against how ids are generated. The pending query's second argument also changes from null to 0. The other task queries with `DataBase.INT_OFFER` in that slot, so it is probably a table index, with 0 matching `tables[0]`. I should confirm which `DataBase.query` overload that resolves to.

Consumers that want the ids have to change to read element one. A test should have the server confirm some but not all pending rows. It should check that element zero is the coin sum and element one lists exactly the confirmed ids in response order. A zero-coin response should still yield failure with the original message.